The tests compare the game's state fields against bare numbers. Examples are Status_game == 1, Status_sub == 19, Status_sub == 31 and Status_slot == 6. A reader cannot tell which screen or step a check expects without looking up the state machine. If a state value is ever renumbered, the tests go quietly wrong. The checks should name the states they mean so that they read clearly and stay in step with the game.

In this server test, the title check waits for game.Status_game == 1. The ranking check asserts Status_sub == 19, and the repair/restore check asserts Status_sub == 31. The other tests have the same habit: Status_game values 3, 4, 8, 10 and 11, Status_slot values 0, 1 and 6, Status_dice 3 and 4, and Status_hl 5 and 0. The numbers only mean something to whoever traced them to the state machine. I want each comparison to use a named state on MainCanvas: TITLE, SUBRANK, SUBRESTORE, and so on. These names probably have to be added to MainCanvas first, or the game's own code already uses them. Either way, I need to check that every constant keeps the exact value the test uses today. Then each assertion stays the same and only gets easier to read.

I could keep the numbers and add comments, but comments drift. Constants are checked by the compiler and shared with the game. Plain counters such as rankPage, PopUpState and Room_game indexes are not states of the main machine here, so I leave those as numbers. The sibling tests need the same rewrite, including Play's reset of Status_slot and Status_slot_1. No new test is needed. The existing suite still has to pass unchanged, which shows that the values are equal.